The callback dispatcher in the text-input package imports three activity classes from another app package (AddDoctor, DoctorHome and Edit_hospital_info). It only reads constants from them into local variables that nothing uses. Because of this, the dispatcher cannot be built or reused without those screens, and the dependency makes no sense to a reader. I want the class to stop depending on those activities while every callback logs exactly what it logs today. While that code is being touched, the oddly numbered names in the type 17 permission branch should also be made readable.

Each callback method in CallbackDispatcher switches on `type`. In several branches the first statement copies a constant from an outside activity into a local: `DEFAULT_FLAG` from Edit_hospital_info, `UNUSED_REQUEST_CODE` from AddDoctor, and `requestCode` and `requestCode2` from DoctorHome. None of these locals is read anywhere else in the lines I am working with. The real work in each branch is the permission loop or the "DeleteRequest" logging. So the only effect of these locals is the compile-time dependency on the three imports. If any of those fields is not a compile-time constant, reading it probably also forces that activity class to initialize.

The fix is to remove the dead locals and then the imports. I could copy the constant values into this class instead, but nothing consumes them, so that would keep dead code around under a new name. Java switch scoping matters here. In the error callback, `requestCode2` is declared in case 11 and only reassigned in cases 13 and 16. The success callback has the same pattern: it is declared in case 10 and reassigned in 12 and 15. All of these statements have to go together, or the remaining cases will refer to an undeclared variable. In the same way, `DEFAULT_FLAG` is declared under `default`, which comes first, so it is in scope for the later cases. I still need to check the parts of the file I'm not editing to confirm nothing reads any of these names before I delete them.

In case 17 I'm renaming `allValuesTrue1` to `allGranted` and `TAG1` to `tag`. `TAG1` is declared separately in the if block and the else block, so the two `tag` declarations don't collide. I do need to make sure no other local called `allGranted` or `tag` already lives in the same switch scope. The logic stays the same: the loop breaks on the first false value, a denial logs "myPermissions() show", and a full grant logs "openBottomDialog show()".

There are edge cases to keep in mind. The comments already say that an empty map runs no loop body, and that type 17 treats an empty map as all granted. That stays true. The `default` branch logs once at the first denied entry, and case 14 stops at the first denial without logging. The log calls and the tag "PermissionDebug" are untouched.

Tests should pin the logging down. For type 17, an empty map and an all-true map should each log "openBottomDialog show()", and a map with any false value should log "myPermissions() show". The error cases 11, 13 and 16 should each log "Error deleting post: " followed by the error text under "DeleteRequest". The success cases 10, 12 and 15 should log the raw response under "DeleteRequest". Finally, the class should compile with no reference to the com.sydenex.apartment package.